When the connection drops partway through an HLS segment during an episode download, the retry may leave part of that segment duplicated in the output file: the bytes written before the cut plus the whole segment again. The saved video is then corrupt. A segment interrupted mid-transfer should be fetched again from its start, and the file should hold that segment exactly once. This needs a regression test that pins it down.

HlsManifestParser takes a client and a Semaphore, and its downloadFile takes a list of segment URLs and an output file and writes the segments into that file. The existing tests cover the clean path and a 404 that leaves no file behind. No test yet covers a body that fails halfway. That case matters because a naive retry keeps the half already streamed to disk and then appends the full segment after it. I am not changing downloadFile here, so I still need to check whether it rewinds or truncates the output to the segment's starting offset before retrying, or buffers the segment before writing. This test will show whether it does.

To fake the failure, I wrap the test client with an interceptor that lets the real response through. The first time, it reads the body and returns a new one: half of the real bytes, followed by an InputStream that throws IOException("connection reset"). The length is -1 so nothing upstream can spot the short body from Content-Length. A `cut` flag limits this to the first call, so the retry gets the real response. The test then asserts that `cut` became true, which proves the fault actually fired. Finally it fetches the same URL through the plain client and compares those bytes with out.readBytes() using Arrays.equals. That pins the file to exactly one copy of the segment, with no leftover half. Using a single segment keeps the comparison unambiguous.